The template view cannot search its diagram. It cannot find the labels that contain a piece of text, select them and scroll them into sight. A find feature needs this, with a choice between selecting every match or only the first one. The editor also needs a way to ask a view which template it is showing. The popup menus need to offer the view's delete action, and each view needs a link back to the editor tab that owns it. Finally, the current tool should be held on its own and no longer in a selection object.

Right now LscView keeps its current tool in toolHolder, which is typed as an ElementSelection. That object mixes the idea of "what is selected" with "which tool is active". The new ToolHolder only stores the tool, under the two names callers read, current and tool. So I retype the field to ToolHolder. The callers that still treat it as a selection need a look. The view also creates deleteAction and binds Backspace and Delete to it. However, nothing exposes that action to the popup menus, and the view has no reference to the TemplateEditor tab it lives in.

For search, I walk the canvas model from 0 to canvas.model.count. I fetch each entry with canvas.elementAt and keep only the Property entries whose value, turned into a string, contains the search text. Each match is added to selection by index, and I scroll it into view with canvas.screenBounds. When the caller wants only the first hit, I return right after it. I clear the selection first, so a search with no hits leaves nothing selected. I prefer this over a separate highlight layer because the selection already drives painting and deletion. In highlight-all mode every hit scrolls in turn, so the last match is the one left visible. I should check that elementAt and screenBounds on the canvas exist with these meanings.

The other pieces are small. getSelectedObject returns the template, which can be null before one is set. The commands field is assigned deleteAction in the setup, so popup menus reuse the same action the keys fire. The editor field is left for the tab to fill in. The locale bundle is renamed to bundle, so any code reading localeBundle has to follow. The instance element kind is now referenced as LscElementType.INSTANCE, in line with that type's name elsewhere. I also add the Property import.

A test should pin down these behaviours:
- With highlightAll false, only the first matching text ends up selected.
- With highlightAll true, every matching text is selected.
- Elements that are not Property are skipped.
- A selection made before the search is cleared, even when nothing matches.
- getSelectedObject returns the view's template.
- commands is the same object as deleteAction once the view is built.